Activities such as FullScreenImageActivity_ build their `storage` and `cartRefresher` fields from `AppPrefs_` and `RegistrationPrefs_`. Those preference classes now need to be used under the names `AppPrefs` and `RegistrationPrefs`. Every activity must build against them, or the build breaks and the screens lose their preferences.

Right now this activity's onCreate swaps in its own OnViewChangedNotifier. It then assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)` before registering as a listener and calling super.onCreate. The imports point at `kudo.mobile.app.prefs.AppPrefs_` and `RegistrationPrefs_`. The preference types are being used under their plain names, so these references have to follow. The simplest fix is to change the imports and the two constructor calls and leave the order of the calls alone. The comment requires the extras to be in place before base-class setup, so keeping that order matters.

The same edit is needed in TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_, EarningsHistoryActivity_, and probably other activities. Some of them use fully qualified names instead of imports. I still need to check that `AppPrefs` and `RegistrationPrefs` have a constructor taking a Context, and that the field types in the base activities accept them. A test should launch the activity and confirm that `storage` and `cartRefresher` are non-null before super.onCreate and that they read the same stored values as before.